The photo album order summary screen has fallen behind the shared networking and picker code and no longer builds against it. The loading and sending requests, the member card picker and the view model flags all still use the old names, parameters and callback shapes. It should work as before on the current APIs: load the order overview, pick a member card, send the order by POST with the same payload, and block back navigation while the order is in flight. Error callbacks that arrive without a message must not crash the screen or show a broken dialog.

Today the screen loads its overview with `ItemListRequest` using `serviceEndpoint`, `requestItemFactory`, `responseHandler` and `errorHandler`. It sends the order through `SendRequestWithoutResponse`, passing a small `sendRequest` helper that calls `builder.withoutResponse(response)` on an `HttpRequest.Builder`. It stops pending work with `abort()`, and it toggles `viewModel.loading` and `viewModel.submitting`. The picker is opened with `screenTitle`, `serviceEndpoint`, `requestItemFactory`, `currentTag` and `selectedHandler`. The shared request classes and `RequestSelectionScreen` have moved to new names, so the screen has to follow.

The sending side is the biggest change. The other screens being moved in this pass, such as the split bill invitation, use `JsonRequest3` with `path`, `method`, `body` and `onSuccess`, so I use the same class here. The HTTP verb is passed as a lambda, `{ post(it) }`. That makes the `sendRequest` helper and the `app.http` imports dead, so they go. I could try to keep a builder-modifier step, but nothing in the new request seems to need one, and matching the sibling screens keeps the migration the same everywhere. The payload stays as it is: `memberCardNumber` is still sent as an empty string when no card is picked, together with `termsAccepted` and the `items` array of `{"id": …}` objects. The `failure` slot gets `showRetryAlert` and `onErrorMessage` gets `showErrorAlert`, so the retry and plain-error paths keep their meaning.

The new error callbacks hand over a nullable message, so `showRetryAlert` and `showErrorAlert` now take `String?`. The retry dialog uses fixed string resources and ignores the message. The plain error dialog shows the message, so it falls back to an empty string when none arrives. A fallback to the general failure text, as the new shop summary screen does, would be friendlier. But that changes what the user sees, and this pass is only a migration, so I keep the current behaviour and leave that for later.

`ItemListRequest` becomes `url`, `parser`, `onSuccess` and `onError`, with the same handlers. `activeRequest?.abort()` becomes `cancel()` in all three places: before a reload, before a send and in `onDestroy`. Each one must still drop the earlier request's handlers, or an old overview response could overwrite the config or clear the flags while an order is going out. The picker now takes `title`, `requestUrlPath`, `parseItemFunction`, `selectedItem` and `onSelected`. `onSelected` seems to hand back an untyped item, as the split bill and shop screens cast it, so I wrap it as `{ applySelectedMemberCard(it as CardItem?) }` and keep the null case.

The view model flags become `isLoading` and `isSubmitting`. Probably that rename also has to land in the view model and in whatever view reads those flags, so I still need to check those. The back-press guard must read `isSubmitting`. Every result path, whether `showOrderPlaced`, `showRetryAlert` or `showErrorAlert`, has to set it back to false, or the user is stuck on the screen.

A test should check that sending an order makes a POST to `photoalbums/{id}/photos/order` with the same body shape, including the empty card number when no card is chosen. It should check that `isSubmitting` is true during the request and false after success, retry and error. It should check that back is consumed only while submitting, and that a null error message gives an okay dialog with empty text. It should also check that a new load or send cancels the earlier request, so its callbacks no longer fire.